If the verification screen is destroyed while a verify or resend call is in flight, for example on rotation, the progress dialog that call opened stays on screen. Cancelling the scope stops the call, but nothing then dismisses the dialog, so it is left behind on a window that no longer exists, and this probably leaks it. The dialog should go away together with the screen that showed it, whether the call finished or was cut short. A test should cover the mid-call destroy case.

Right now callVerify-style code and callResendCode each create a ProgressDialog as a local val inside their supervisorScope and show it. The dialog is dismissed only when the result or the error handling runs. onDestroy calls scope.cancel(), which cancels any pending call so that it never touches views later. A side effect of that cancellation is that the code which would dismiss the dialog is skipped. The local dialog can't be reached from onDestroy, so it stays showing.

The simplest fix is to keep the dialog of the call in flight in a nullable progressDialog field on the activity. Both calls assign to it and show it through a safe call, and onDestroy dismisses it before super.onDestroy() and the scope cancellation. I could dismiss it from a cancellation handler inside each coroutine, but that spreads the cleanup across both calls and depends on how cancellation reaches them. A single field dismissed at destroy is more direct. The field only holds the most recent dialog. Overlapping calls could orphan an earlier one, though the dialogs are non-cancelable, which probably prevents a second submit. Calling dismiss on a dialog that is already dismissed should be harmless, so the normal completion path can stay as it is.

The test should open the screen, submit a code, and run main-looper tasks until a new dialog appears. Then it destroys the activity through pause, stop and destroy, and asserts that the latest dialog is no longer showing.